The paywall's one-off effects don't match the naming of the rest of the premium code. The base type is named after the paywall rather than the premium feature, and the two shared instances use screaming-case names. Rename them so callers read consistently with the premium naming.

Today PaywallSideEffect extends the abstract PaywallEffect. It exposes two shared, field-less instances, DISMISS and SHOW_RECOVERY, which are built in a static block. The class comment says they are compared by identity. The base class belongs to the premium feature, and its collector and view model are PremiumEventCollector and PremiumViewModel. So I am renaming the base to PremiumEffect and the instances to Dismiss and ShowRecovery, which probably reads more naturally at Kotlin call sites. Turning them into an enum or a sealed hierarchy would also tidy things up, but it would change identity semantics and reach further than this rename needs to.

Identity comparison still holds, because each name still refers to exactly one instance. Every reference has to move with the rename. PremiumEventCollector emits PaywallSideEffect.Dismiss after the save finishes. Whatever consumes sideEffects, and any code that handles ShowRecovery, still needs a look. A test should check that Dismiss and ShowRecovery are distinct and that each is a stable single instance. It should also check that Dismiss is emitted only after a successful save.